The shared actor base type is named `Clock`. Players and NPCs are handled through it in overlay drawing, movement updates, hint arrows and actor manager loops, yet nothing about it has to do with timing. Readers of the rendering and movement code keep getting misled by signatures that take a `Clock actor`. The type should carry a name that says it is the common actor base. Every use across the codebase should follow the new name, with no change in behaviour.

Right now the four overlay and label methods in WorldRenderer take a `Clock` parameter: drawActorOverlay, drawActorLabels, drawNpcOverlay and drawActorLabelsAlt. They read actor fields such as `x`, `y`, `getSize` and `isRenderable` from it. Other places cast list entries to `Clock`, call static helpers on it, or declare `Clock` locals. These include FireEffect.updateNpcMovement, TileBox.updateMovement with `beginUpdate` and `flushMove`, ModeHolder's `getWorldView` calls, and the ActorManager loops. So the type is plainly the actor base shared by `PlayerActor` and NPCs. The only problem is the name. I'm renaming the class to `ActorBase`.

I'm doing a full rename rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and casts such as `(Clock) targetContext.npcs.get(...)` would keep the old name alive. The rename has to reach every signature, cast, local and static call. That includes the static helpers `beginUpdate`, `flushMove`, `resetPose` and `getWorldView`, which now get called as `ActorBase.x`. Files not covered here probably still mention `Clock`, so the whole project needs a search. Any other class that is genuinely about timing needs a look before I rename anything that only looks related.

I'm leaving the odd multiplier constants and guard arguments exactly as they are, since behaviour has to stay identical. For tests, a clean compile is the main check, and it proves no reference was missed. I'll run the existing rendering and movement checks unchanged to confirm nothing shifts.